The helper API carries odd "2" suffixes: DeviceInfo exposes getDeviceId2 for the IMEI lookup, and PreferenceUtils offers putString2, getLong2, putBoolean2 and similar. Nothing explains the suffix, and callers such as the event logging in CustomerEventUtils read awkwardly. The helpers should go by their plain names, getDeviceId, putString, getLong and so on. Behavior stays unchanged, and the codebase becomes easier to read and maintain.

CustomerEventUtils builds the same log string in three places: the account from AccountConfig.getAccount, then the SIM serial from DeviceInfo.getSimSerial, then the value of DeviceInfo.getDeviceId2 under the "IMEI号" label. Each result goes to Log.d, and at least the update path passes it to MobileAgent.onEvent. The "2" suffix is unclear and carries no meaning. I'm renaming the method to getDeviceId in DeviceInfo, so all three call sites here have to switch to the new name, or the code won't compile. Inside getSimSerial I'm also renaming the local variable imsi to simSerial, since it holds the value of getSimSerialNumber. The "IMSI号" label in the log text stays as it is.

The same rename applies to PreferenceUtils. Its getters and putters drop the suffix, and callers in AccountConfig, AccountIdUtils, LoginUtils and LoginStateUtils move with them. I'm not adding aliases with the old names; a clean rename keeps the API from having two spellings. Argument order and behavior stay the same, including the mismatched (key, value, name) order on putters versus (name, key, default) on getters, so no call site changes its arguments. Because the event strings are unchanged, a test should check that the logged text still has the same form and that everything builds with no reference to the old names left.